Continuation-holding classes are typed against the local CancellableContinuation2 class instead of the library's kotlinx.coroutines CancellableContinuation. This keeps a parallel continuation type in the project. They should accept and store the standard coroutine continuation type so callers can pass real continuations directly.

CancelledContinuation's constructor takes a CancellableContinuation2 and uses it only for its string form. When the cause is null, it builds a CancellationException naming the continuation. Otherwise it passes the given throwable up to HandledException along with the boolean flag. Several other classes store or resume the same local type: DelayedTask2, ResumeHandler, ResponseCallback2, ProfileResponseCallback, DelegatingEventHandler and PointerInputModifierNode. So the parameter type has to move to kotlinx.coroutines.CancellableContinuation across all of them together. A partial switch would leave mismatched constructor calls.

I'll change the parameter type and add the import, and keep the message and null-cause behaviour as they are. Where code constructs a continuation, it probably needs CancellableContinuationImpl, with the arguments reordered to delegate then resume mode. Call sites that rely on methods such as getCancellationCause or initCancellability still need checking against the library type. A test should confirm that a null cause still yields a CancellationException whose message names the continuation, and that a non-null cause is passed through unchanged.